Several methods in AdView use a local variable or parameter named simply `str`. This makes the code hard to follow. The affected methods are getClickTextDesc, getFullScreenDrawable, getParams and the MRAID viewMore callback. A reader has to trace each use to find out whether the string holds a click label, an image asset path, rich-media params or a URL. These names should say what the value is. Behaviour must stay exactly the same: the same fallbacks, the same return values and the same URL built for viewMore. The goal is only to make these paths easier to review and maintain.

Four spots in AdView carry a generic `str`. In getClickTextDesc it holds the current ad item's click text. When that is non-empty it overrides the DETAIL_TEXT default stored in mClickTextDesc. In getFullScreenDrawable it is the asset path chosen from mIsNewsApp and the screen orientation, then passed to Utils2.loadScaledDrawable. In getParams it starts as an empty string and is replaced by adItem.getParams() only for rich-media items, with any exception swallowed. In viewMore it is the incoming MRAID argument, which may be reassigned to the ad click URL plus click-report params.

Nothing is broken here. The problem is readability. viewMore is the worst case, because the parameter is reused as a working variable and the code does not say it is a URL. I'll name each one after its content: clickTextDesc, imagePath, params and moreUrl.

I'm choosing a pure rename over restructuring. I could pull the fallback in viewMore into a helper, or stop reassigning the parameter. Either would widen the change, and reviewers would then have to check for behaviour drift. Keeping the same control flow means each hunk can be checked by eye. In viewMore the reassignment stays as it is. It still feeds the `final String url` that the posted Runnable captures. The log line still prints the raw argument before any fallback.

Edge cases to keep as they are:
- getParams still returns "" on a null adItem, a non-rich-media item, or any exception.
- viewMore still treats an empty value, or "undefined" in any case, as missing.
- viewMore still skips appendParams when mAdResponse is null or getAdClickUrl returns null.
- The nested ternary in getFullScreenDrawable keeps the same branch order, with screenOrientation == 1 selecting the expand image.

Renaming the viewMore parameter does not change its interface signature, so the MraidCallback interface and its callers are unaffected. The other names are locals and stay inside their methods. No other files need touching.

Tests should pin down the existing behaviour:
- getClickTextDesc returns the default when the item's text is empty and the item's text otherwise.
- getParams returns "" for non-rich-media items.
- viewMore with "undefined" posts the click URL with the click params appended.
- viewMore with a real URL posts that URL unchanged.